The map overlay's text wrapping and icon drawing fail on ordinary input. When a landmark's text has a stretch with no space that fits on one line, such as a long URL or word, wrapping stops early and the text after it is lost. When a landmark icon or a balloon bitmap cannot be loaded, drawing fails and the remaining balloons and status icons do not appear. Wrapping should cut long unbroken text at the line width. A missing image should only leave out that one image.

In the wrapping loop, `breakText` tells me how many characters fit in `lineWidth`, and I take that prefix as `first`. Then I look for its last space with `lastIndexOf(" ")`. When there is no space, that returns -1 and `substring(0, -1)` throws. The surrounding catch then returns only the lines wrapped so far, so the rest of the text silently disappears. The loop's only exit guard is a count larger than the string length. If `breakText` returns 0, the loop would make no progress.

I'll exit when the fit count is 0, and fall back to a hard cut at `measureText` when `breakPoint <= 0`. A space at index 0 would otherwise give an empty line, so it falls back the same way. I keep the word-preserving break whenever a space exists after the first character, so normal text wraps exactly as it does today. I considered wrapping the substring in another try, but that would still drop text. After a hard cut, the character at `n` need not be a space, so the unconditional `n++` could eat a real character. I'll skip only an actual space, and only when `n` is still inside the string.

For bitmaps, `BitmapLoader.loadBitmapByName` probably returns null for an unknown name. I'll only draw the landmark icon when it is non-null. In the balloon loop, I'll `continue` past a balloon whose chosen bitmap is null, so the other balloons and the status icons still draw.

Tests should cover a single word longer than a line, text with a leading space, normal multi-word wrapping, and an unknown icon name.